The getter on MyApplication that returns the WeChat-login user is named getUser_2, which says nothing about what it holds. It should be renamed to describe the WeChat user it keeps. Every caller should be updated so the login and authentication flows keep compiling and working.

Right now WXEntryActivity reads the user back through MyApplication.getInstance().getUser_2() in two places. One is the debug log after putUser stores the user built from the WeChat token response, including its unionid. The other is isGuanzhu, which reads the unionid for the follow check. AuthenticationActivity uses the same getter to fetch the user's open_id, nickname and head_pic while building its registration params. The name getUser_2 is unclear, and it is easy to confuse with any other user accessor. Renaming it to getWeChatUser states what it returns.

This is a plain rename. Behaviour does not change, so the returned User object and the putUser call stay as they are. The accessor in MyApplication itself has to be renamed too, and I still need to search the project for any other getUser_2 callers so nothing is missed. A compile covers the rename. A quick WeChat login run should still log the user and reach isGuanzhu with the unionid.